NewsAuthorsPickerFragment_MembersInjector is typed against po.a_2 and tm.b_2, whose purpose is unclear. It should be typed as a standard Dagger members injector that takes a javax.inject Provider of SupportPreferences, so the DI graph wiring it into the fragment stays readable and consistent.

Right now the injector implements b_2<NewsAuthorsPickerFragment> and stores its SupportPreferences source as an a_2. Both the constructor and the static create factory take that a_2 as well. The names say nothing, but the usage is clearly a provider and a members injector. The sibling injectors for the categories picker, meeting picker and blackbook views, and the factories, follow the same pattern. So I am moving this file to javax.inject.Provider and dagger.MembersInjector at the same time as they are.

I have to map by package, not by simple name. tm.b_2 becomes MembersInjector here, but in the factory files fn.b_2 becomes Factory, so a blind rename of b_2 would be wrong. The rest of the class body, probably injectMembers and a static field setter, still needs a look to confirm it only calls get() and keeps the same method names the standard interfaces expect. Callers of create in the component also need their argument types checked. A test should confirm that create returns an injector that sets the fragment's preferences from the given provider.